The finger guide stage misbehaves on repeated use. Each beep leaks a MediaPlayer, and after the five-second hold or after the hint dialog is shown, stale timers and counters carry over. The next attempt should start cleanly, with fresh counts and no leftover ticking or leaked players.

Right now playBeep creates a MediaPlayer through MediaPlayer.create and starts it, but nothing ever releases it. Every beep holds onto native player resources until garbage collection happens to reclaim them. The simplest fix is to release the player when it finishes playing, using a completion listener. A shared cached player would also work, but it means managing context and lifecycle across calls. When elapsedSeconds reaches 5, the code removes secondTicker and launches LHPositionActivity, but the counter is left at 5. If the stage is reached again, the "== 5" check could misfire or be skipped, so I reset the counter to 0 there.

In the branch that calls showHintDialog, fingerTicker may still be posted on countHandler with fingerSeconds partly advanced. I cancel that callback and zero fingerSeconds before the dialog shows, so the count after dismissal starts over. A test should cover three things: a repeated entry triggers the launch again after a full five seconds; the finger count restarts from zero after the hint dialog; and repeated beeps don't accumulate players.